The Robolectric test classes each write their own "wait until the latest toast says X" loop, and each declares its own empty content-provider boilerplate. This duplication makes the tests noisy and lets them drift apart. Toast waiting should be one shared helper that every test class uses the same way.

Right now PlaceTest waits for the empty-comment refusal by calling waitFor with a lambda that compares "The comment is empty" against ShadowToast.getTextOfLatestToast(). AccountTest has a package-visible static waitForToast doing the same thing. MessageTest and SettingTest repeat the lambda inline. I am moving waitForToast into TestSupport, next to waitFor, and making it package-visible; it calls waitFor, so it keeps the same 10 s default wait. Every test class then calls it by the same name.

In PlaceTest I replace the lambda with waitForToast("The comment is empty") and drop the now-unused ShadowToast import. Nothing else in the file changes. The count and tv_comment_count assertions that follow stay as they are. I need to check that PlaceTest probably statically imports TestSupport's members, the way it already does for waitFor, so that the helper resolves without a new import. The behaviour and the exact matching of the text are unchanged, so the test should still pass or fail on the same toast.